Clamping calls across the app go through `android.support.v4.media.session.b_2` helpers (`q`, `r`, `s`, `u`, `H`), whose names say nothing about what they do. Readers have to look up each one to see that it clamps a value or builds a range. Replace them with the standard Kotlin range idioms so the intent reads directly. Behaviour must not change.

In this file there are two call sites. One sets `graphicsLayer3.translationX` from `b_2.q(velocity * 2.5f, -40f, 40f)` scaled by `sizeHolder.factor`. The other sets `graphicsLayer.alpha` from `b_2.q(metrics() * 2.4f, 0f, 1f)`. Both read as float clamps, so I'll write them as `(expr).coerceIn(min, max)` from the Kotlin standard library. That matches how the other files use `q` for floats, `r` for ints, `u` and `s` for coerceIn against a range, and `H` for `rangeTo`.

`coerceIn` throws when min is greater than max, so it is worth checking that `b_2.q` does the same. I haven't confirmed that. Here the bounds are constants in the right order, -40 to 40 and 0 to 1, so the question does not arise in this file. Once every caller is moved over, the `b_2` import can go, and any Kotlin files that still use it need a look. A test should check that translationX stays within ±40·factor for large velocities and that alpha saturates at 0 and 1.